When a player receives a private message, they cannot use /reply (or /r) to answer. They are told they have no conversation running. Receiving a message should let the receiver reply straight back to whoever sent it, which is the whole point of a reply command.

Right now the message-sending path records a reply target only for the sender: after delivery it does conversations.put(sender, target) and nothing else. /reply looks up conversations.get(sender), so a receiver who never messaged anyone finds no entry and gets the "You dont have any conversation running." message. The comment there even states that being messaged gives the receiver no reply target. That is the cause, not a lookup bug in /reply.

The fix is to record both directions after delivery, so that each player's reply target is the other. This keeps the rule that targets are set only once the message is actually delivered. I also update the comment near the lookup to say "messaged or was messaged by". One consequence is that a new incoming message overwrites the receiver's earlier target, which is probably what people expect. The test should pin this down. Alex's bare /reply still fails. After Alex messages Steve, "Steve /r back" should produce "[Steve] To Alex: back" and "[Alex] From Steve: back".